A player sitting at a table has no way to see who is idling in the room's waiting area or to invite them to join. The table menu should offer "Mời chơi": it lists the waiting room's players, and choosing one sends that player an invitation to this table.

Today the table menu holds only the per-player kick or make-friend entries, then Chat, Help and Leave. The handler named applyResults takes a Vector and passes it to RoomUpdater2.applyRoomUpdates, and its comment calls it game results. I plan to reuse it for the waiting-room list that arrives with command 87. It will clear FriendList, load the list in a new mode 5 with an empty name and a -1 byte, and show it over va.currentScreen. The FriendList widget already pages entries and has a Menu, so I'd rather reuse it than build a separate picker. I still need to check whether anything else relied on the old applyRoomUpdates route.

FriendList needs a sixth title, "PHÒNG CHỜ", and a mode 5 case that sends the invite with sendBoolTrue87. I also need a small action class that requests the list, placed before Chat in the menu. The test should cover the whole flow. Open the menu and pick "Mời chơi". Wait for FriendList in mode 5 holding the single idle player with the right id. Then use "Mời chơi" again from that list. The idle client should receive an 87 frame: a false boolean, a text starting with the host's name, then the room id and the board id.